The ConfigSpec builder methods carry misleading names. `setSampleCount` actually sets the EGL surface type, and `setWindowSurface` actually controls transparency. Callers such as the config-search fallback in CantFindGlConfigException read as if they request multisampling. The EGL attributes being set should be clear from the names.

Right now `ConfigSpec.setSampleCount(int)` adds `EGL10.EGL_SURFACE_TYPE` with the given value, and `setWindowSurface(boolean)` adds `EGL10.EGL_TRANSPARENT_TYPE` as either `EGL_TRANSPARENT_RGB` or `EGL_NONE`. So the value 4 that the constructor and CantFindGlConfigException pass is a surface-type bitmask, probably the window bit, and not a sample count. The names and the constructor's Javadoc ("setSampleCount(4) and no window surface") describe something the code doesn't do. I'm renaming the methods to `setSurfaceType` and `setTransparent` and keeping the attribute mapping exactly as it is. I'm not changing the attributes to match the old names, because that would change which configs get chosen.

The exception constructor builds a spec with `setSampleCount(4)` and then tries ES2 and ES3 fallbacks, each with 4. Those calls and the explaining comment need the new name. The ConfigSpec Javadoc needs rewording to match. Every other caller of either old method has to be found and updated, or the build breaks. A test should confirm that `setSurfaceType(4)` still produces `EGL_SURFACE_TYPE` = 4, and that `setTransparent(false)` still yields `EGL_NONE`.